The queue-sync outlet data proxy is still written against the old sync-client and database APIs. It passes the protocol separately and builds server parameters from a bare host and port. It opens the downloaded RPC response through the sync client's database provider and reads it through the old SQL database interface. Those APIs have moved or changed, so this proxy has to be brought onto the current sync transport and database engine. The wanted behaviour is unchanged: connect with the configured protocol, host and port, then find the response tables for a procedure. The response database should also be released once it has been read.

Today `initSyncClient` splits the configured address into a host part and an optional protocol suffix. When there is no suffix it falls back to `Protocols.values()[0]`. It then builds `SyncClient.ServerParams` from the host and port and hands the protocol to `SyncClient.getInstance` on its own. `doExport` opens the response file with `Client.getDbProvider`, which returns an `ISQLDatabase`. `getTables` runs a `LIKE` query through `rawQuery(sql, null)` and collects the names of tables that contain the procedure id. In the current sync transport, `ClientDbParams` lives in the `ie` package and the server parameters take a URL. `getInstance` no longer takes a protocol, so the protocol has to go into the URL's scheme. On the database side, the engine's `DbEngine` interface replaces `ISQLDatabase`, and cursors are opened through `CursorOrder` and `SqlCommand`.

For the server, I build a `Url` from the protocol name, the host and the port. I lowercase the name with `Locale.ROOT` so the scheme doesn't change under a locale with unusual case rules. Building the URL can throw `URISyntaxException`, so `initSyncClient` has to declare it. I still need to look at its callers and make sure they catch or pass on that exception the way they already handle `SyncException` and `MalformedURLException`. A host that already carries a scheme, or one with unusual characters, will now fail here instead of further on. That seems acceptable, but it is worth knowing. The `SecurityManager` flag still comes from whether the protocol is HTTPS, so that logic stays as it is.

For the response file, `DbUtils.openCustomDatabase(path, null)` is the obvious engine-side way to open an arbitrary database file. It can return null, and the method already declares `DbOpenErrorException`, so I throw that with the path instead of letting a null reach `getTables`. The old method probably never disconnected its handle. The database is only needed to list table names, so I disconnect it in a `finally` right after `getTables`. The connection is then released even when the query throws. The rest of `doExport` has to be checked to confirm that nothing uses `db` after that point. If the import later reads the file in some other way, for example by attaching it, an open handle from this method could otherwise get in the way.

I considered keeping `Client.getDbProvider` and only changing the types. That provider belongs to the sync client and returns the old interface, though. Opening the file through the engine's own utility keeps this proxy off that dependency.

In `getTables`, the cursor becomes `db.openCursor(new CursorOrder(new SqlCommand(sql)))`. The old call bound no parameters, so nothing is lost, because the engine's cursor orders take none either. The procedure id goes into the statement as text, the same way it did before, and the comment about `%` on both sides still holds. The null result when no table matches is kept, so the caller's `tbls != null` check keeps working. The cursor handling after the query is unchanged, and I should confirm the existing close logic still applies to the engine's cursor.

A test should check the URL built for an address with an HTTPS suffix and for one without a suffix, which takes the first protocol. It should also check that a missing or unreadable response file raises `DbOpenErrorException` rather than a null pointer. With a response database holding some matching and some non-matching tables, only the matching names should come back, and no match should give null. Finally, the response database should be disconnected even when `getTables` fails.